In download mode, output names are worked out badly. The prefix taken from the input file name loses any stretch of the form "any character followed by xml", wherever it appears, not just a trailing ".xml". The alignment HTML file ignores the input-derived prefix altogether. The sort-choice labels also list "queryFrom (ascending)" twice, with no "definition" entry. Output files should be named consistently and predictably.

Right now getOutputFilePrefix in download mode splits inputFileName on the file separator and calls replaceAll(".xml", "") on the last part. That argument is a regular expression, so the dot matches any character and every match in the name is removed. A name such as "myxmlfile.xml" loses the "yxml" inside it as well as the trailing ".xml". I want only a literal ".xml" at the end of the name removed, so I'll escape the dot and anchor the pattern with "$". A name without that suffix then comes back unchanged.

getAlignmentHtmlFileName builds its name from the outputFilePrefix field directly. In download mode that field is probably not the value the other outputs use, so the alignment page lands under a different name. Calling getOutputFilePrefix() instead makes it follow the input name like the other outputs, and its javadoc needs updating to match. Separately, SORT_ELEMENT has "queryFrom (ascending)" twice. Going by the sort keys, the fourth entry should be "definition (ascending)". I should check that its index lines up with whatever sort code reads this array. Tests should pin down the prefix for names with "xml" in the middle and without the suffix, plus the alignment file name in download mode.